The field names in the .crd sprite data parser don't match what the data is. The count and array of layered frames are called "groups", and the count and array of animation sequences are called "events", even though their element types are LayerFrame and Animation. The class doc uses the same wrong words. Readers of the animator, the resource builder and the tests have to keep translating between the two sets of terms, and that makes mistakes easy. The names and the format description should say layer frames and sequences. Parsing behaviour must stay exactly the same.

SpriteData reads a .crd stream in a fixed order: rows of rectangles, then a short count of layered frames, each with a byte layer count and per-layer image index, frame index, transform and offsets, then a short count of sequences, each holding frame ids, and finally initialA and initialB. The parsed data goes into groupCount/groups as LayerFrame[] and eventCount/events as Animation[]. "Event" is misleading: each entry is an Animation whose frames are indexes into the layered frames, not something that fires. "Group" hides that these are the layered frames. The local variables in the loops are already called frame and sequence, so the code argues with itself.

I'll rename the fields to layerFrameCount/layerFrames and sequenceCount/sequences. I'll also rewrite the header comment so it describes layer frames and sequences whose frames are layer frame ids. I'm deliberately not renaming the classes LayerFrame and Animation, and not changing the read order or field widths. The file format is fixed, and this is purely a readability fix. Anything that touches these fields by name has to follow. The resources test's assertFrames reads the sequence count and sequence frame counts. The resource builder's Crd class keeps a groups list and a group() helper, which should become layerFrames and layerFrame() so writer and reader use the same words. SpriteAnimator's copied fields carry their own stale names (shortIndexes, totalFrames and the like), so I'll align those while I'm there. The rest of the project still needs a search for any other reference to groupCount, groups, eventCount or events.

Since behaviour doesn't change, there is no new edge case. A null or short stream still leaves the counts at 0. The existing resource tests should pin this down: they generate .crd files through the builder, parse them, and check sequence indexes and frame counts against the renamed fields. If they compile and pass, the rename is complete.